The permission explanation dialog shows an empty list whenever Android recreates it, for example after a rotation or process restart. Only the no-arg constructor runs then, so the permissions passed in originally are gone. The dialog should keep showing the right permissions after recreation.

Right now `setupView` builds the `PermissionAdapter` from the `permissionList` field. Only the secondary constructor sets that field. When the framework restores the fragment, it calls the no-arg `PermissionOpenDialog()`, the field stays at `emptyList()`, and the list view renders nothing. The KDoc already admits this limitation. Fragment arguments are the data that survive recreation, so `setupView` should read the list from `arguments` under the key "permissionList" first. It should fall back to the field when no arguments exist. That keeps existing callers of the list constructor working.

The read uses `getSerializable` with a safe cast, so a missing or mistyped entry falls through to the field rather than crashing. I need to suppress the unchecked-cast and deprecation warnings, and I update the KDoc to match. For recreation to actually work, something has to put a serializable list into the arguments under that key. The constructor doesn't do this yet, so I still need to check the call sites and whether `Permission` is serializable. A test should recreate the dialog with arguments set and assert that the adapter count matches.